The download item model and its helper API have moved into a consolidated queue package with renamed methods. The dialog's delete action still uses the old model type and the old file-resolving helper. It should build against the new API and keep deleting the same file the download service writes to.

DialogActionListener imports DownloadItem from app.download. In the delete branch it pauses the item through StableDownloadService.pauseItem. It then resolves the item's file with DownloadUtils.resolveLocalFile and deletes it only if it is a regular file. A missing file is fine, and a failed delete is logged while the item is still removed. The model now lives in app.downloads.queue, and the transfer code locates files through DownloadUtils.getFinalFile. So the dialog has to switch to the new import and use the same resolver. Otherwise it may probably point at a different path than the one being written.

I keep the try block, the parent-directory handling and the deletion semantics unchanged. Only the import and the single call change. Other callers across the UI package are updated in the same sweep. I still need to check that getFinalFile throws the same exceptions the existing catch expects. A test should pause and delete an item mid-download and confirm that the exact file produced by the transfer is removed. It should also confirm that a missing file still lets the item be removed.